The new map screen for picking a tide station should show the stations inside the visible map area as markers, with only reference stations when zoomed far out. The station query still reports its results to a separate station-loader callback, so it needs to report to the map screen instead.

Today `stationQueryCoroutine` takes the zoom level, the `TideViewModel`, and the south-west and north-east corner coordinates. It queries through `tideViewModel.database.stationDao()` and hands its results to a `StationLoader` callback. The new `MapsFragment` triggers the load from its camera-idle listener and draws markers itself. However, it only extends `BaseFragment` and implements no loader interface. So the query's `callback` parameter needs to become `MapsFragment`, and the import changes with it.

I could make the fragment implement `StationLoader` instead, which would keep the helper decoupled. But `MapsFragment` is the query's only consumer now, and typing the callback directly is simpler. Whatever the body calls on `callback` must exist on `MapsFragment`, and any other callers passing a `StationLoader` still need a look.

One edge case matters. `onDestroyView` nulls `binding` and `map`, so results arriving after the view is gone probably must not touch them. A test should pin down two things: stations inside the bounds reach the fragment as markers, and the zoom level decides whether only reference stations appear.